The camera screen's MVP view contract is named `CameraRepository`, though it is an `IView` and has nothing to do with data access. That misleads anyone reading the presenter or DI wiring. Name it as the view it is, with no change in behaviour.

Today `CameraRepository` is an empty interface extending `IView`. `CameraActivity` implements it, `CameraPresenter` takes it as its `rootView`, and the Dagger-style `CameraComponent` builder's `view(...)` method accepts it. `CameraPresenterFactory` even stores it as `repositoryProvider`. The contract package already has `CameraModel`, so `CameraView` is the natural counterpart and matches what the builder method is called. I'm renaming the interface and updating the presenter, the presenter factory (field, constructor, `create`, and the comment in `get()`), the component interface and the component factory.

The catch is in the activity. Its `cameraView` field is typed with the simple name `CameraView`, probably the camera widget imported from the otaliastudios library. Importing the contract too would collide. A prefix like `ICameraView` would avoid the clash but break the pairing with `CameraModel`. So I'm dropping the old import and spelling the contract fully qualified in the `implements` clause. A clean build is the main check, plus confirming the component still accepts the activity as its view and hands it to the presenter as `rootView`.